The app reaches its Application object in several inconsistent ways: `AppApplication.instance`, `appInstance()`, `appContext()`, `application` and `getApplication()`. The launch count likewise has its own getter and setter functions. This makes call sites hard to read and easy to get wrong. There should be one consistent way to reach the application and the launch count, used the same way from Kotlin and Java, and every caller should use it.

In RequestServer, the request loop reads the top activity through `ActivityManager.instance`. The host-selection paths and `recodeFailedHost` read `AppApplication.instance` to resolve `R.string.main_host` and `R.string.cloud_host`. Those two lookups decide whether a saved or backup host is used, or the main host. They also decide whether a failed host gets added to `failedHosts`, so the cloud host must keep resolving exactly as before. The behaviour stays the same and only the access path moves. I'm switching these call sites to `getInstance()` for both `AppApplication` and `ActivityManager`, in line with the rest of the codebase.

I'm not keeping the old `instance` property as an alias. That would leave two paths and defeat the point. Every remaining caller has to move in the same pass, or the build breaks. That includes Java callers, which go through `AppApplication.Companion.getInstance()`. It also includes the launch-count callers in StatsUtil and MineFragment, which now use `launchCount` as a property. Admanager's `initOkdsdk` becomes `initSdk` along the way, so its callers probably need updating too.

A test should check that `recodeFailedHost` still ignores the cloud host. It should also check that host initialisation falls back to the main host when no saved or backup value exists.